RenameAccountViewModel is declared against the old untyped BaseViewModel in ru.telvoro.core.mvvm, with a three-argument generic list whose third argument is CoreViewEvent. The view models are moving to one consistent base with two type parameters: state, then event. This one should follow so it matches the rest and compiles against the shared base.

RenameAccountViewModel extends ru.telvoro.core.mvvm.BaseViewModel as BaseViewModel<RenameAccountViewState, RenameAccountViewEvent, CoreViewEvent>. Across the codebase, subclasses declare their type arguments in very different ways: some pass one, some pass three, and some put the event in the state position or a Router last. I am moving them all onto ru.telvoro.core.mvvm.typed.BaseViewModel, which takes state first and event second. For this class, that means swapping the import and dropping the trailing CoreViewEvent, which leaves RenameAccountViewState and RenameAccountViewEvent. Unlike most of the sibling view models, which fall back to CoreViewEvent, this one keeps its own event type.

The constructor still passes initialState = RenameAccountViewState(...). I need to confirm that the typed base accepts that named parameter. I also need to check that any perform or event-handling override still matches the typed signature, since an override written against CoreViewEvent would probably have to take RenameAccountViewEvent. The CoreViewEvent import may become unused here. Compiling the module is the main check. A test should also confirm that renaming still updates the loading and error state the same way as before.